The overlay panel views expose hooks whose names say nothing true about what they do. The float hook called "zoom" only changes the transparency of the panel's text. The int hook called "current page" only recolours the text and the tinted drawables. The drawable setter on the styled text view carries a stray "m" in its name. Anyone adding or calling a panel has to read the bodies to learn what these do, and the comments repeat the wrong names. The hooks should be named for opacity, colour and drawable, consistently across every panel layout, with behaviour unchanged.

In SextupleTextPanel, the override of setZoom(float value) passes the value to super. If upperLabel, middleLabel and lowerLabel all exist, it then calls setTextOpacity(value) on them. Nothing here scales anything. The override of setCurrentPage(int color) also passes to super and then calls setTextColor(color) on the labels. Pages are not involved. The comments in the label setup say setCurrentPage re-tints the left label's R.mipmap.temp22_left and the base view's baseDrawable. So the names mislead anyone reading this code, and the comments pass that on. setmDrawObject on StyledTextView has the same problem in a smaller way. The "m" prefix looks like a field name, and the reason for it is unclear.

The cause is shared naming in the OverlayFrameView base class and StyledTextView. Every panel subclass overrides these hooks, including QuadTextLayout, TextPanelLarge, MediumTileLayout and LargeTileLayout. In TextPanelLarge the parameter is even called zoom and then fed to setTextOpacity. In LargeTileLayout a comment has to explain that "zoom" goes straight into View.setAlpha.

One option is to add well-named methods and keep the old ones as delegating wrappers. I don't want that. There would be two entry points for the same behaviour. Worse, a subclass that still overrode only the old name would be skipped whenever a caller used the new one. A plain rename of the base methods together with every override is better, because each override carries @Override. If I miss a subclass, it fails to compile instead of quietly losing opacity or colour updates. So I rename setZoom to setContentOpacity, setCurrentPage to setContentColor, and setmDrawObject to setDrawObject. In SextupleTextPanel that means the two overrides, their super calls, the three setDrawObject calls for leftLabel, rightLabel and bottomLabel, and the two comments that mention the colour hook. The resource IDs and the tintDrawable calls stay as they are.

The behaviour must not move. The null guards stay: per the comment in TextPanelLarge, these overrides can be reached from super(context) before the views exist. The value and colour must still reach exactly the same views. Beyond this file, the base class, StyledTextView and every external caller of the three methods need updating. Some callers are probably in activity or controller code that I still need to search for. In TextPanelLarge I also want to rename the DrawableProvider call it uses, createDrawable, to getPanelDrawable, which means changing DrawableProvider too. Reflection or string-based lookups of the old names would escape the compiler, so I should grep for the old names as text.

A test should check three things. Calling setContentOpacity on a built panel sets the given text opacity on each label. Calling setContentColor sets the text colour and re-tints the drawables the comments refer to. Calling either on a panel whose child views are still null does not throw. A test that compiles against the new names also confirms that no override was left behind.